The account picker adapter loads avatars through helper classes with unclear short names, called with unclear single-letter methods. Nobody can tell from reading it what request options are set, how the image is transformed or where it goes. The same pattern shows up in other row binders and holders in the app. I want avatar loading here written against the image library's public API, so the intent reads plainly: a default avatar placeholder, a circular crop, and loading into the row's avatar view. I also want the view lookups here to fail loudly if a layout id is missing, rather than silently passing a platform-typed null along.

Today `AccountAdapter.bind` builds options with `e_2().q(R.drawable.avatar_default_profile).s0(i_2())` and loads through `c_2.u(context).s(account.avatar).b(options).o(imageView)`. The chain follows the familiar options → with → load → apply → into shape. Elsewhere in the app the same helpers pair with Glide-style calls. So `q` is probably the placeholder, `s0(i_2())` a transform that is most likely a circle crop, and `u/s/b/o` are `with/load/apply/into`. The names hide all of that, which is the whole problem.

I'm replacing the imports with `com.bumptech.glide.Glide`, `RequestOptions` and `CircleCrop`. The options become `RequestOptions().placeholder(...).transform(CircleCrop())`, loaded with `Glide.with(itemView.context).load(account.avatar).apply(options).into(...)`. The target stays `ViewUtils.findImageView(itemView, R.id.img_mod_avatar)`.

In `AccountRowBinder` the sibling call `.g()` becomes `.circleCrop()`. Here I keep `transform(CircleCrop())` because it maps most directly onto the `s0(i_2())` call. Either form gives a round avatar with the default placeholder. The other holders get the same treatment:
- `RegisterRecordAdapter`, `FeedItemHolder` and `SongItemHolder2` use `centerCropTransform` with placeholders.
- `EffectViewHolder` and `SongItemHolder2` use an `ObjectKey` signature.

Those files have other edits besides this one. Their `CaptionCallback` overrides become `onResult`, `FeedItemHolder` reads `getCurrentProfile().user`, `EffectManager.isAboveAndroid7` turns into a method call, `EffectViewHolder` imports `AppConfig` from `v9`, and `AccountRowBinder` reads `avatarThumb`. I still need to check those against their declarations.

The `findViewById` results for `tv_mod_name` and `cb_add_mod` come back as platform types. `onCreateViewHolder` and `bind` then call `setTextColor`, `setButtonTintList` and assign `text` on them. Adding `!!` makes a missing id throw at that spot, rather than letting the nullability go unchecked. The checkbox state logic, the loading-row early return and the selection comments keep their current behaviour.

Tests should pin down three things. A bound account row requests `account.avatar` with the avatar placeholder and a circle crop. Loading rows, where `account` is null, still return before any image request is made. Inflating a collaborator row still tints the name and checkbox with `textColor`.